The favorites manager depends on two helper types whose names and methods (h_2, m_2, with calls like r, p and q) say nothing about what they do. It also sets its request callbacks as plain properties on CallbackObserver, including an autoDismissLoader flag, and that style no longer matches how the rest of the app uses the observer. The module should use standard Gson JSON objects and the observer's current callback API. Loading and syncing favorites must keep working, and the request body sent to the server must keep exactly the same shape.

Right now buildSyncRequest builds the body with m_2 as the object type and h_2 as the array type. r adds a scalar property, p attaches a child element and q appends to an array. What it produces is a root with "chain_id" from LocationPrefs.getChainId() and an "items" object. That object gets an "add" array when addList is non-empty and a "delete" array when removeList is non-empty. If both lists are empty it returns null. The observers are wired by assigning onSuccess and onError lambdas, and the load path also sets autoDismissLoader = true. Other parts of the codebase are being moved from property-style access to getters and setters (UserPrefs.getBalance(), LocationPrefs.isPickupSelected()), so this file needs to follow the same API.

I'll swap in Gson's JsonObject and JsonArray with their plain methods: addProperty for chain_id, add for nested elements and array values. This keeps the JSON shape the same, key for key. The return type of buildSyncRequest becomes JsonObject?, so whatever consumes the request body probably needs its signature checked too. I considered keeping a thin wrapper over the old helpers, but it would only hide the problem. For callbacks I'll use setOnSuccess and setOnError with the same bodies, so isSyncing, isLoading and isScheduled are reset exactly as they are now.

The risky part is autoDismissLoader: it has no counterpart in the new wiring, so I drop it. I still need to confirm how CallbackObserver handles its loader now, so a spinner is not left stuck after a favorites load. A test should serialize buildSyncRequest for each case: add only, delete only, both, and neither (null). It should check the keys and array contents, and confirm that both the success and error callbacks clear the syncing flags.